In the hot spring, collecting the room's exp (request 11115) and sitting on the left altar seat (request 11121) get no reply from the emulated server. The test works around this by pushing the cooldown (11116) and the fight result (11147) by hand, so the flow only works under the test and not in normal play. The server itself should answer both, like it already does for the other hot spring requests. We also need proof that after the altar fight the player can leave the battle and the room still responds to taps, including collecting exp again.

The hot spring test currently waits for 11115 after tapping the exp spot at 780 435. It then builds a HotSpringOneIntPacket with argInt 300 and pushes it on 11116 itself, and expects "请稍后再来领取" on the second tap. The altar seat works the same way. After the 11121 request carries seat 11, the test pushes a HotSpringBattleResultResPacket on 11147 holding Fights.battle(true), and only then sees BattleView. So the server answers neither request on its own, and anyone using the hot spring outside this test gets no cooldown and no fight.

I want the server-side hot spring definition, probably hotspring.json, to answer 11115 with the cooldown and 11121 with the altar seat's fight. That matches how it already handles 11101, 11105, 11109 and the rest. I prefer this over keeping the test pushes because the replies then come from the same place as every other hot spring reply, and real play gets them too. I still need to check how that file expresses a fight reply. Once the server answers, the two manual pushes go, and so does the import of HotSpringBattleResultResPacket. The class comment has to list 11115 and 11121 among the answered requests. The existing 500 ms wait before the second exp tap stays, so the cooldown reply has time to arrive.

The test should then confirm more than the fight opening. After BattleView appears, it waits up to 10 seconds for "退出" and taps 450 365 to leave. It then checks that BattleView goes away and taps the exp spot again. It asserts that a fresh 11115 request reaches the server, which shows the room takes taps again after the fight. A risk is that the battle view may still swallow input or leave an overlay, so waiting for BattleView to be gone before the tap matters.